When a review fails to load, the review page stays stuck on a spinning progress bar forever. This happens when the request can't reach the server, and also when the server answers with an error such as a missing review. The user gets no indication that anything went wrong. The page should stop the spinner and tell the user the review could not be loaded. A similar short message is wanted if the review content can't be read. Separately, asset files read as JSON are never closed after reading.

Today the OkHttp callback in ReviewPageActivity has an empty onFailure, so a network error is swallowed. The onResponse method only acts when response.isSuccessful(), and a comment there already admits that other responses are dropped without hiding the progress bar. Both paths leave progressBar visible and the title empty. The callback runs off the main thread, so any UI work has to go through runOnUiThread, the same way the success path already does it.

I'll make onFailure post a Toast saying "Could not load the review" and set progressBar to GONE. For an unsuccessful response, I'll close the response, then call onFailure with an IOException that carries the HTTP code. That way both failure kinds share one path and don't repeat the UI code. Closing the response matters because its body is never read on this branch. The parsing method already catches exceptions and prints the stack trace. I'll add a "Could not read the review" toast there. That catch probably runs on the UI thread, since it sets the title text directly, so no runOnUiThread is needed there.

getJson opens an asset stream and probably never closes it. I'll switch it to try-with-resources. The same getJson pattern exists in MainActivity and AdviceContentPageActivity, so they get the same change. The existing test that asserts the progress bar stays visible on a 404 now encodes the bug. It needs to flip so that it expects GONE with an empty title. A second case should stop the server so the request fails outright, then check that the progress bar is hidden and the latest toast text is the load-failure message.